The activity result handler declares locals that nothing ever reads. There is a cast of the result to ActivityResult and two copies of MainActivity.initialFlag. They clutter the code, trigger unused-variable warnings, and hide what the handler actually depends on. The callback should do only the work it needs, and its behaviour should stay the same.

In ActivityResultHandler, the case 0 branch casts the result to ActivityResult and reads MainActivity.initialFlag into id. Neither value is used: the comment there says the settings screen always reports a cancelled result, so the branch reads storage access directly, with the Build version test ahead of isExternalStorageManager. The default branch copies initialFlag into id2 and never reads it either. I drop all three locals and the ActivityResult import, which then has no remaining use. Reading a static int has no side effect, so dropping these lines changes nothing.

The case 0 branch no longer casts the result at all. That part of the cleanup changes nothing, because it reads access directly and not the reported result. The uris null and empty check stays as it is. The same cleanup applies in ServiceEventHandler: it inlines the getIntent call passed to handleIntent and removes an unused initialFlag copy. I also drop the redundant casts that sit inside null checks there. No new test is needed. Existing checks should still confirm that granted access loads files and that an empty pick list is ignored.